The offer image URL has its media host hard-coded in the model. The same is true of event, POI, announcement and category images and of several web-view pages. So the app cannot point at a different server (staging, local) without a code edit. The hosts should be configurable in one place, and today's addresses should stay the defaults.

Right now Offer.imageUrl joins a fixed host literal with the link of the first media. When medias is null or empty, the template writes "null" after the slash, as the doc comment says. ServerConfig already exists for cms, mall and adhoc bases, and it reads a system property with a default. I'll add an offer-media entry whose default is the current host. Then imageUrl uses ServerConfig.offerMediaBase as its prefix. I won't share one base across all models, because each model uses a different host today. Keeping one setting per model means nothing changes by default.

The null-link behaviour stays as it is, so the "null" suffix remains and the comment stays accurate. The default value has to end in a slash, because the template no longer adds one. The other models and web views need the same treatment. A test should check that the default URL equals the old string. It should also check that setting trx.server.offer-media before ServerConfig is first loaded changes the prefix.